The account screen starts its login and logout tasks by wrapping a single parameter object in an explicitly built one-element TaskParams array. This is noisy and inconsistent with a varargs call. The calls should pass the parameters directly, with the same behaviour.

In AccountActivity there are three places that build a TaskParams, create a LoginTask, set a listener and call execute with new TaskParams[]{params}. Two are the logout paths, with type 1002, for the Sina and Tencent branches, and one is the login path with type 1001. LoginTask's execute probably takes TaskParams varargs, as AsyncTask-style tasks do. If so, the hand-built array is exactly what the compiler would create anyway. Passing params directly yields the same one-element array, so the task receives identical input and the listeners fire as before.

I am not adding a new execute overload or changing LoginTask. That would touch other code for no gain. Before relying on this, I still need to confirm that execute's signature is varargs of TaskParams. Otherwise the bare argument will not compile. Nothing else in this file has to change. A test only needs to confirm that login and logout still send a single parameter set carrying the right type value.